The flow and pressure value-text helpers call their ChannelState parameter `meterVOut`. That sounds like a meter voltage output, not a channel state, so readers misread what the argument is. Rename it to describe what it actually holds. Displayed text and behaviour for every state, including null, must stay exactly as they are.

Both getFlowValueText and getPressureValueText take a ChannelState that is only used to decide whether the number is replaced by a word. Yet the parameter is named `meterVOut`. That name suggests a voltage reading and clashes with the comments, which talk about "channel state" throughout. The fix is a pure rename to `channelState` in both signatures and at each use: the switch in getFlowValueText and the equality check against METERVALUE_DISCONNECTED in getPressureValueText. Java parameter names are not part of the call contract, so callers need no edits. I'll still grep for any reflective or documentation references to the old name.

Nothing else should move. The switch keeps its default-first ordering. A null state still throws NullPointerException in the flow helper. The pressure helper's `==` comparison still treats null as "not disconnected" and formats the number. Existing tests, if any, should pass unchanged. It is worth pinning down the null handling of both methods and the DISCONNECTED branch of the pressure helper, so the rename is provably behaviour-neutral.